The value classes behind zzq, zzp, zzr and zza sit in a separate g.g.b.a.b.a package under unclear names like d_2, c and e_2. Their builders' fields are named d and e. They should sit beside their abstract types, with names that show which type each implements, so the code can be read and maintained.

Today zzq's two factories import g.g.b.a.b.a.d_2. Each one creates a d_2.a builder and writes either the string into its public field e or the bytes into d, then returns the builder. The names say nothing about which abstract type they implement. The builder fields d and e also don't match the zze and zzf properties that the constructor receives. The sibling types zzp, zzr and zza have the same problem with c, e_2 and a.

I'm moving each implementation into com.google.android.datatransport.cct.a and renaming it AutoValue_<type> with a nested Builder. The public builder fields become zze and zzf to match the properties. With that done, zzq needs no import and refers to AutoValue_zzq.Builder. I keep direct field writes rather than adding setters, because the builder's own comment says the bytes and string have no setter. zzr's cast in zza(int) and zzb(String) must follow AutoValue_zzr.Builder too. A test should check that zzq.zza(String) and zzq.zza(byte[]) still carry their value through build(). It should also check that build() still reports the missing required long properties.